In PcLaserList, when the document index is 7, 8 or 9 and the unit is not "CNT", plan 1 reads the wrong queue in cunderwrite ("polqueuep" rather than "polqueuei"). So plan 1's laser list comes from the wrong queue. It should pick the queue per plan the same way the final else branch does.

In the branch for docIndex 9, 8 or 7 with a unit other than "CNT", the queue is picked with a two-way ternary. Plan 0 gets "polqueueo" and every other plan gets "polqueuep". The comment above it even says this differs from the final else, which also uses "polqueuei". So plan 1 opens cunderwrite on the wrong queue here and lists the wrong records, while the other branch handles it correctly. I'll nest a second ternary: 0 gives "polqueueo", 1 gives "polqueuei", anything else gives "polqueuep". That mirrors the final else instead of adding a new helper, which keeps the fix local. A shared helper might still be worth doing, but it would need a look at how the final else is written.

I'll also reword the comment so it no longer describes the difference as intended. Plans above 1 still fall through to "polqueuep", which is unchanged. A test should pin all three: for docIndex 7, 8 and 9 with a non-"CNT" unit, plans 0, 1 and 2 should open "polqueueo", "polqueuei" and "polqueuep" respectively.